Failure callbacks (init, login, pay, logout) pass bare numbers as their first argument to say where an error came from: 2 for the channel SDK, 3 for the fusion server. Readers and integrators have to guess what these numbers mean. The values should stay the same but get readable names.

In PayTask, a failed pay result calls payListener.onPayFailed(2, errorCode, errorMessage). The 2 is a bare literal. The same pattern shows up across the SDK. BaseAdapter, InitSuccessTask, LogoutResultRunnable and BaseAdapterHelper pass 2 for channel-side failures. InitRequestCallback, LoginCallback, the server login rejection in BaseAdapter and PayLauncher pass 3 for failures that come from the fusion server. Comments around these calls even try to explain what the fixed 2 and 3 mean. That is a sign the numbers don't speak for themselves.

I'll use named constants in FusionErrType under the define package, CHANNEL_SDK and FUSION_SERVER. They must keep the values 2 and 3 exactly. Listeners and games probably compare against those ints, so changing the values or the int parameter type would break integrators. In PayTask this only touches the failure branch, and the errorCode and errorMessage it forwards stay as they are. A test should confirm that CHANNEL_SDK equals 2 and FUSION_SERVER equals 3. It should also confirm that a failed PayTask still reports 2 as the first argument.